The postcode landing destination in the ITVX navigation graph still calls the old landing screen, with its old parameter names. The postcode flow now lives in the feature postcode package, and the edit destination is being moved over to it. Point the landing destination at the feature module's landing entry point as well, so both postcode screens come from one place and behave the same.

Today the composable registered by PostcodeLandingDestination, with fade in and fade out transitions, calls PostcodeLandingScreen. It passes windowInfo, navigateToEditPostcodeAction, navigateToOnwardJourney, isOpenedFromSettings, onUserLoggedOut, isPostcodeUpdated and onBackPress. The edit destination is moving to PostcodeEditRoute from com.valbelio.itv.feature.postcode, so the landing side should use that package's PostcodeLandingRoute instead of keeping a second copy of the screen in the app. I import it and map each argument one to one onto its parameter names: info, onContinue, onSkip, showHeader, onLoggedOut, skipCheck and onBack. The route and the transitions stay as they are.

The real risk is mis-wiring. Continue has to open edit, and skip has to go onward. showHeader has to carry the settings flag, and skipCheck the "postcode updated" flag. Two booleans or two lambdas can swap without any compiler error. I still need to confirm that the route reads those parameters the way the names suggest. The old landing screen can probably be deleted once nothing else calls it. A navigation test should check that continue reaches the edit destination, that skip reaches the onward journey, and that opening from settings shows the header.